The screen entries that navigation registers for internet destinations carry numbered names such as InternetScreen77 through InternetScreen83, InternetScreen08 and InternetScreen09. From the name alone nobody can tell which destination an entry serves. Both the navigation setup and the DSL screen tests have to be read against the entry files to find out what "InternetScreen79" shows. The entries should be named after the screen they render, so that registrations and tests explain themselves. Nothing about how the screens behave or how navigation resolves them should change.

Today each of these entries is a top-level val of type @Composable (Destination) -> Unit. It casts the incoming destination to one specific InternetDestination subtype, which throws ClassCastException otherwise, and then calls the matching screen composable. InternetScreen81, for instance, casts to InternetDestination.DslContact and calls DslContactScreen(). SetupInternetNavigation passes these vals to registerScreen with the destination class. The DSL screen tests in DslScreensTest call them directly inside show { ... }, handing over the right destination object. So the numbers are the only link from an entry to its screen, and that link lives in the entry files, not at the call sites.

The fix is purely a rename. Each entry gets the name of the screen it wraps plus a ScreenEntry suffix: DslOldContractScreenEntry, DslProviderListScreenEntry, DslCurrentOwnerScreenEntry, DslAdditionalInformationScreenEntry, DslContactScreenEntry, and also PaymentScreenEntry, ConsentScreenEntry, AppointmentIntroScreenEntry and RescheduleAppointmentScreenEntry. I keep the suffix and don't reuse the bare screen name, because names like DslContactScreen already belong to the composables being called. A val with the same name in a sibling package would clash at import sites or at least confuse readers.

I also considered a different approach. registerScreen could take a lambda inline, as the nearby screen<...> { ... } registrations already do, and the separate vals would go away entirely. But the tests depend on being able to call an entry with a destination directly, and the entries hold the cast that the tests exercise. So I keep the vals and their signatures and bodies as they are. Their KDoc about the ClassCastException stays too.

The change has to land everywhere these names are referenced. In the navigation setup, every registerScreen call switches to the new names while the destination classes passed alongside stay the same. In DslScreensTest, the five imports for the numbered DSL entries become the new names. So do the show { ... } bodies in currentOwnerContinuesOnlyWithAllSixFields, providerSearchNarrowsTheListAndTheTappedOneIsKept, contactNumberSendsTheOrderToTheRepository, terminatedOldContractWaitsForItsEndDateAndOneTooEarlyGetsANewLine and additionalInformationOfAFlatNeedsFloorAndRoom. Each test keeps passing the same destination as before: DslCurrentOwner, DslProviderList, DslContact, DslOldContract and DslAdditionalInformation. The mapping must stay one-to-one, because a mismatch would only show up at runtime as the ClassCastException. Other tests or files may still import the old numbered names, including ones for Payment, Consent and the appointment screens. I still need to grep the whole project for "InternetScreen" followed by digits so nothing is left dangling.

The main risk is a swap during the rename, with one number given the wrong screen name. The entry files guard against that, since each new name sits right above its cast and the screen it calls, so the two can be checked side by side. The cast remains the runtime check if a wrong destination is ever passed.

No new test is needed; the existing DSL tests are the check. If they compile and pass unchanged apart from the names, each renamed DSL entry they call still renders its screen for its own destination. A quick run of the navigation setup confirms the registrations still resolve.